Layout placement code across the project still refers to Compose layout types and methods by short, unclear names such as `androidx.compose.ui.layout.v` and `v.a.o`. This makes placement logic hard to read and maintain. It should use the real `Placeable` and `PlacementScope` API names, with the same behavior.

Case 4 of `ActionLambda2` casts its argument to a placement scope and the payload to a list of placeables. It then walks the list by index and places each child at 0,0, so all of them overlap at the origin. Every type and call is written with the unclear names `v`, `v.a` and the static helper `v.a.o`. The intent can only be guessed from the comment. Related files (`LayoutPlacer`, `PlaceableOffsetBlock`, `MaxSizeMeasurePolicy`, the mapping and dispatcher classes) use the same names, so I am renaming them all together.

I'll cast to `Placeable.PlacementScope` and `ArrayList<Placeable>` and call `place(0, 0)` inside `with(p1)`. Other sites map `v.a.o` to `place` and `v.a.w` to `placeRelative`. Using `place` here keeps the non-RTL-mirrored behavior. The loop bounds and the `Unit` result stay the same. A test should confirm that every child in the list is placed at 0,0, and that an empty list places nothing.